The chat room background presenter no longer matches the result types the chat room biz layer hands back. Loading the background list, updating the background images and deleting a background all still expect the older global response wrappers, so the presenter is out of step with the rest of the chat room code, which is moving to the shared result types in the combus data package. I want the three flows brought in line so the module builds again. Success and failure must still reach the bridge exactly as they do now.

Today the presenter wraps three blocking biz calls in Observable.create. getBackgroundList calls ChatRoomBiz.getChatRoomBackgroundList and types the whole chain as GlobalPBParseResponse<ChatRoomBackgroundList>. updateBackgroundImage and updateBackgroundImageDeleted both call ChatRoomBiz.updateChatRoomBackground and type their chains as GlobalRawResponse. Each chain checks emitter.isDisposed(), emits a non-null response, and then goes through the network scheduler, the main-thread scheduler and the bridge's bindUntilEvent. Each Consumer re-checks mBridgeWeakRef before it notifies the bridge. For the two update flows that means logging isSuccess() and passing it to notifyUpdateBackgroundResult or notifyDeleteBackgroundResult.

The problem is that the biz layer's return types are moving. Neighbouring chat room code already works with PbResult; the member presenter's invite call reads isSuccess() off one. So the background presenter is probably the one still holding onto GlobalPBParseResponse and GlobalRawResponse. I am taking the list call to return PbResult<ChatRoomBackgroundList> and the update call to return PacketResult. I still need to confirm both signatures in ChatRoomBiz before relying on them.

The smallest correct fix is to retype the generic parameters of each ObservableOnSubscribe, ObservableEmitter and Consumer, and the local response variables, to the new types. I also need to swap the two old imports for PbResult and PacketResult. I could instead add an adapter that converts the new results back into the old wrappers, which would leave this file untouched. I am not doing that: it keeps two result models alive and hides the migration rather than finishing it. I will leave the accept parameter names globalPBParseResponse and globalRawResponse as they are. They read oddly against the new types, but renaming them is cosmetic and would make the change larger.

The control flow does not change. The disposed check, the null check before onNext, whatever the null else branch does, the schedulers, the lifecycle binding and the weak-reference guard in each Consumer all stay as written. What I have to check is the members the consumers use. The update consumers call isSuccess(), so PacketResult must expose that with the same meaning. The list consumer probably reads the parsed payload and perhaps an error code off the response, so PbResult needs equivalent accessors. If a name differs, those call sites have to be adjusted too, not just the types.

Beyond this file, I need to search the project for any remaining uses of GlobalPBParseResponse and GlobalRawResponse tied to these biz methods, so nothing else is left expecting the old types. I also need to make sure the new imports do not clash with anything else imported in this file. The wider migration is also touching the member presenter's invite call and the signal manager's listener types, and those should build together with this file.

For tests, the first bar is that the module compiles with ChatRoomBiz's new signatures. Beyond that, I want to pin down several behaviours with a stubbed ChatRoomBiz: a successful update reaches notifyUpdateBackgroundResult(true), and a failed one reaches it with false. The delete flow should do the same through notifyDeleteBackgroundResult. A null response must not reach the Consumer's onNext path. A list result must be delivered to the bridge with the same data as before, and nothing should be delivered once the lifecycle binding has disposed the chain.